When the calendar sits on a late day of the month, such as the 31st, stepping to the next or previous month can skip a month; for example, going forward from January 31 shows March instead of February. Month navigation should always land on the adjacent month.

Outside the year-boundary branches, both navigation paths move the month by calling calendar.set on Calendar.MONTH with the current month plus or minus one. They leave the day-of-month unchanged. If that day does not exist in the target month, the lenient Calendar rolls the extra days over into the following month. So from January 31 the calendar lands on March 3, and from March 31 going back it lands on March 3 again instead of February. CalendarUtils.getDaysOfMonth then builds the wrong month.

I will use calendar.add with plus or minus one month instead. It clamps the day-of-month to the last valid day of the target month, so the month always advances by exactly one. An alternative is to reset the day to 1 first, as the year-wrap branches already do. Using add is the smaller change and keeps the day where it can. I am leaving the year-wrap branches as they are. Whether getDaysOfMonth cares that those branches reset the day to 1 while add keeps it still needs a look.

Tests should pin these cases:
- Going forward from January 31 shows February.
- Going back from March 31 shows February, in both leap and non-leap years.
- Going forward from December and back from January still cross the year correctly.